The push-notification on/off switch and the incoming push handler should read the same stored flag. Today the receiver decides whether to show a notice from the notification-settings store. The intent is for the per-user login session to own that flag, while do-not-disturb stays where it is. If the two disagree, a user who turns notifications off can still get them, or the reverse. While in this code I also want the receiver's logging moved off the numbered `debug3`/`warn3` helpers onto the plain `debug`/`warn` calls.

Right now `PushReceiver.onReceive` handles the `com.veldatro.warm.push_notice` action. It reads the `com.avos.avoscloud.Data` extra and logs it. It builds a `PushMessage` and calls `pushNotification` only when `NotificationSettings.isNotificationEnabled` is true and `AppStateUtils.isAppForeground` is false. Otherwise it logs "ignore push notice". The do-not-disturb logic in `getNotificationDefaults` reads `NotificationSettings.isNoTroubleEnabled` and compares the current time against the start and end times. It handles the overnight case, where end is not after start, with an OR of the two bounds instead of an AND.

The enable flag is meant to be owned by `LoginSession` (`isEnableNotification`/`setEnableNotification`). The `NotificationSettings` class is meant to keep only the do-not-disturb keys. So the receiver's gate has to call `LoginSession.isEnableNotification(context)`, and the settings screen has to read and toggle that same method. If only one side moved, the switch and the receiver would read different stores. I'm leaving the foreground check and the do-not-disturb path alone. `NotificationSettings` still supplies those values, so the quiet-hours decision does not change. One thing I still need to check is whether the flag's default in `LoginSession` matches the old default. Otherwise users who never touched the switch would suddenly stop getting, or start getting, notices.

The logging calls switch to `LogUtils.debug` and `LogUtils.warn` with the same tag and messages. That assumes those overloads exist with a `(String, String)` signature, which I should confirm. A test should pin three things: a notice is posted only when the session flag is on and the app is in the background; toggling the setting changes what the receiver does; and the quiet-hours defaults still return 0 inside the window and ~0 outside it, for both same-day and overnight ranges.